The track-info helpers in the audio activity have names that don't match what they do or what the other audio screens call them. "disposeTrackInfoDialog" runs just before the dialog is shown, and the showing flag is named differently elsewhere. The track-info flow should read the same in every activity so it can be maintained as one pattern.

In the fallback runnable for Audio584652 the steps are these. It removes dialog 3 and calls hideTrackInfo, then prepareTrackInfoDialog. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls disposeTrackInfoDialog, sets trackInfoShowing, and shows dialog 2. The word "dispose" is misleading: the call comes after the fields are filled, so it probably refreshes the views instead. The sibling activities use yet other names for the same steps, such as clearDialogMessage, resetTrackInfoRequest and downloadAlbumArtImage, or call access$ accessors. I'm settling on one vocabulary everywhere: resetTrackInfo, updateTrackInfoViews and showingTrackInfo. I'm renaming rather than adding aliases, because aliases would keep the split alive.

In this runnable the order of calls stays exactly the same; only the names change. Audio584652 itself has to rename the two methods and the field. The $17 listener has to switch to onTrackInfo to match TrackInfoListener. A test should check that the fallback still shows dialog 2 with only the item's title and description and every other field empty, with the showing flag set.